Bit-depth checks in the deskew path, and in the rotation, binarization, filter and intensity code, compare against bare numbers such as 1, 8 and 24. Supported depths should be referenced by one shared, named definition, so the checks read clearly and stay consistent.

Deskew picks its path by comparing inputImage.BitsPerPixel with literals. At depth 1 it resizes the image directly by xResFactor and yResFactor. At depth 8 or 24 it first runs adaptive binarization. Rotator and IntensityModifier have the same 1/4/8/24 literals, and Binarization and Filters have 1/8/24. None of this is wrong today, but a reader must know that the numbers mean bit depths. Nothing ties the copies together, so a single mistyped value in one file would go unnoticed. I am moving all of them to the ImageConstants fields BIT_DEPTH1, BIT_DEPTH4, BIT_DEPTH8 and BIT_DEPTH24. I prefer this over a helper such as isSupportedDepth because the modules accept different sets of depths.

The constants must hold exactly 1, 4, 8 and 24, and each comparison must keep the same sense. Binarization's != checks and Filters' three-way exclusion need care here. Binarization also writes BitsPerPixel = BIT_DEPTH1, and IntensityModifier passes bitDepth into IndexColorModel, so the constants' type probably needs to fit those uses without a cast. Other call sites with literals still need a look. Existing tests should pass unchanged. A test should pin each constant's value and check that Deskew still sends 1-bit input down the resize path and 8- and 24-bit input through binarization.